The FSU site list screen has several rough edges. Typing in the search box never updates the list, and clearing the search shows nothing instead of all sites. When the server returns an empty body, the loading dialog spins forever and the user sees no hint that there is no data. A parse failure is silent for both the user and the developer. Location tracking also keeps running after the screen is closed. The wanted outcome is a search that works, clear empty and error states, and location updates that stop when the screen is destroyed.

filterList walks the site entries and collects into filterdList those whose title contains the typed text or whose pinyin starts with it. Then it does nothing with that list, so the view never changes. The comment describes empty text as leaving the result empty. I want empty text to show everything. At the end of filterList I look up sitelistview, build a new SiteListAdapter from fsuList when filterStr is empty (checked with TextUtils.isEmpty) and from filterdList otherwise, and set it on the list view. Swapping the adapter is cruder than filtering in place, but it needs no changes to the adapter class, so I accept it.

In onSuccess, a null or zero-length callback skips the whole branch, so loadingDialog is never dismissed. I add an else branch that dismisses it and makes emptyView visible. In the catch block, parsing currently returns silently. I log the exception under the "qs" tag and call loadingDialog.showError("加载失败"), so the user sees that loading failed. The dialog has already been dismissed before parsing starts, so I still need to check that showError behaves correctly on a dialog that is already closed.

For location, I override onDestroy. When locationClient is non-null, it unregisters locationListener and stops the client before calling super, so callbacks no longer reach a dead activity. Tests should pin down four things: an empty query restores the full list, a query that matches nothing gives an empty list, an empty response shows the empty view with the dialog closed, and malformed JSON produces the error state.